The party room screen tests cover entering a room, the host reopening their own room, the More menu and copying the share link. They never touch what a listener does inside the room, or anything driven by timers. Nothing checks that tapping Follow or the online count does anything. Nothing checks when the first-recharge offer appears for a user who has never recharged. These paths can break silently. I want tests where a listener taps Follow and sees it take effect, and taps the online count and gets the audience list. I also want a test that the first-recharge offer is absent before two minutes and present once two minutes have passed.

The test class is a Robolectric suite in paused looper mode. It logs users in through helpers, finds Yusuf's party room with partyRoom(), and opens it with enter(room). The existing tests read fragments off the activity by tag, "liveFragment2" for the room and "msgDialog" and "ChatListFragment" for messages. So the structure for checking the room's own behaviour is already in place. What is missing is any test of a listener's taps inside the room and of the room's delayed offer.

To run those checks I need a listener with a specific state. Karim fits: he has never recharged, so the first-recharge offer should apply to him. The account is probably left with an active live of his own by other fixtures, so I end it by posting to "live/liveOff" with his liveId, which I get from LiveViewModelTest.anchor("Karim"). First I log in as Yusuf to find the room, then I switch to Karim. The seat and join guides would probably put overlays in front of the taps, so I mark both as already seen through NewFunctionRepo. I put this setup in a karimInTheParty() helper that returns the entered activity, so both new tests start from the same state.

For Follow, I tap the view by its text "Follow" through AppHost.tap. That drives a real click the way a user would, rather than calling performClick on R.id.follow_btn directly. I then wait with AppHost.until until the follow button is no longer shown. The follow request probably goes through the network before the button hides, so a plain immediate assertion would be flaky. For the online count, I read the current text of tv_online_count and tap that text. Then I assert that an "audienceDialog" fragment exists in the party fragment's child fragment manager. I am inferring that tag from how the room shows its dialogs, and it still needs a look in the room fragment.

For the recharge offer, the test is about time, so the looper has to be moved by hand. I use shadowOf on the main looper with idleFor and java.time.Duration. I first advance 100 seconds and assert there is no "WebViewDialog" yet, which shows the offer does not come too early. Then I advance 20 more seconds, reaching 120 seconds, which is the two minutes the offer is meant to wait. After that I wait until the dialog appears, because loading the offer may still need a network round trip after the timer fires. Checking a point before the threshold and a point at it is better than only asserting the dialog eventually shows, since a timer firing at once would also pass that weaker check.

Seeing some WebViewDialog is not proof that it is the offer. I therefore assert that the dialog's "url" argument contains "/modules/firstcharge/index.html". That ties the dialog to the first-recharge page and not some other web popup in the room.

The only other edits in the file are imports and the class doc. The doc comment grows to describe the taps and the two-minute offer, and gets rewrapped. No production code changes for this. The edge cases that matter are the guides covering the taps, Karim's own live still running, and network delay after the tap or the timer. The helper and the until-waits cover those.